The generated view-binding classes for our screens, such as the forget-password and email-login activities, implement an interface called a_2 and look up child views through b_2.a, both from a package named r6. These names say nothing about what they do. The classes should implement the standard AndroidX ViewBinding interface and find views with ViewBindings.findChildViewById, so they match what the Android view-binding library exposes and can be used by code that expects ViewBinding. The bind behaviour must stay the same: the same lookups in the same order, with the same missing-id handling.

Right now ActivityForgetPasswordLayoutBinding implements r6.a_2. Its bind method looks up each child with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The id variable holds whichever lookup is in progress, so the error names the first view, in order, that came back null. The views are btn_next, edit_email, layout_title_bar (wrapped in BaseTitleBinding.bind), text_enter_tips, text_error_tips, text_title and view_line, which stays a plain View.

The problem is only the names. The class depends on an interface and a helper in r6 whose names are unclear. Their call shape, a static lookup taking a root view and an id and returning a View or null, probably matches ViewBindings.findChildViewById, and a_2 plays the role ViewBinding plays. I could add a wrapper or an alias in r6, but that would keep the unclear names in place. The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap each use. The casts, the null checks, the nested title-bar binding and the order of lookups all stay as they are.

Several other binding classes have the same pattern and need the same swap, among them ActivityResidenceSelectBinding, ActivityAccountSelectBinding, ItemEditWithErrorViewBinding and ActivityEmailLoginLayoutBinding. Doing only some would leave a mix of the two interfaces. I still need to check that the androidx viewbinding library is a build dependency. I also need to check whether anything else in the project still refers to r6.a_2 or r6.b_2, for example callers that type a variable as a_2, before those types can go.

A test should inflate or build a layout with every required id and check that bind returns an instance whose getRoot is the root view and whose fields are all non-null. A second case should leave out one id, such as edit_email, and check that bind still fails and names that id, so the first-missing-id order is unchanged.